Several small utility classes give wrong answers once offsets or edge values come into play. A `ByteArray` wrapped over part of an array, or duplicated, or sliced, reads the wrong bytes. `ByteUtils.equal` and `putString` mishandle non-zero offsets and positions. `IntByte.isEmpty` answers backwards. `FXAPrice` built from a string like "1.25" gets the wrong scale, and large negative or multiplied values overflow silently instead of becoming NaN or being refused.

These classes sit under message parsing and pricing, so they need to be corrected. Regression tests should pin each behaviour down.

Right now `ByteArray.wrap(bytes, offset, length)` ignores the offset. It sets the limit and capacity to `length` and leaves the position at zero, so wrapping "xxabcd" at 2 for 3 reads 'x' first. `duplicate()` builds a new `ByteArray` with its own fresh array and never points it at the source, so a duplicate reads zeros. `slice()` passes `remaining()` as both limit and capacity together with the current position, which cuts the view short. The fix is to make the wrap a true view: position at `offset`, limit at `offset + length`, and capacity the backing array's length. `duplicate()` will share the array, and `slice()` will carry the real limit and capacity. Because `clone()` builds on `duplicate()`, it then has to allocate its own array before copying, or it stops being deep.

`ByteUtils.equal` compares `xlen - xoff` against `ylen - yoff`, treating lengths as end indices. So "abc" at 0 for 3 never matches "zabc" at 1 for 3. The check should compare the two lengths directly. `putString` starts its counter at `src.position()`. With position 2 and a field length of 4 it copies only two bytes and writes no space padding. The counter should instead start at zero, with the position added only when indexing into `src`.

`IntByte.isEmpty` returns true when the integer is positive, which is inverted. `setInt` should also refresh the byte form through `toByteString()`, so that later reads agree with the value just set. In `FXAPrice(String)`, the digit count after the dot includes the dot itself, so "1.25" gets scale 3. Since `toString` probably goes through `toFixString`, `toFixString` should rescale a clone whenever the requested precision differs from the current scale. The scale-expansion guards only check `value > MAXLONG_DIV10`, so large negatives wrap instead of becoming NaN. I'll mirror the check for `-MAXLONG_DIV10`. The long constructors test only for a sign flip, but a multiply can wrap and land with the same sign. Dividing back and comparing catches that case.

The tests should cover each of these cases:
- a wrapped view's first byte, its remaining count, a duplicate reading the same byte, and a slice reading the next two bytes;
- `equal` with differing offsets, and `putString` padding to "ab  " from a source positioned at 2;
- `isEmpty` before and after `setInt`;
- "1.25" printing back as "1.25";
- NaN for -92233720368547758 at scale 5, both from construction and from `setScale`;
- a `RuntimeException` for `1L << 60` at scale 2.

The other edits, such as the control-character rendering, the overflow exception type in `put`, and the local `StringBuilder` in `toHexString`, are left untested here.